The discovery-area presenters (discovery page, tag detail, tag topic list, search) each repeat the same binding glue: handing the model to the presenter, binding the view and routing its events back, setting the host as context and lifecycle provider, and running init on attach. The copies should collapse into one shared place, so the binding behaves identically everywhere and a fix only has to be made once.

Right now StudyRoomTagTopicListPresenterImpl extends BaseMvpPresenter<IMvpModel, IMvpView> and carries its own bindModel, bindView, bindHost and attach. bindModel calls setModel. bindView calls setView and then view.setEventListener(this), with an unchecked-cast suppression. bindHost passes the BizActivity to both setContext and setLifecycleProvider. attach calls init. StudyRoomDiscoveryPresenterImpl, StudyRoomTagDetailPresenterImpl and StudyRoomSearchPresenterImpl hold word-for-word copies of these four methods. Nothing differs between them, so it is plain duplication.

I'll put the four methods in a package-private abstract base, BindStylePresenter, in the presenter.impl package. It extends BaseMvpPresenter<IMvpModel, IMvpView> and implements MvpEventListener, which keeps view.setEventListener(this) type-correct in one spot. I prefer a base class to a static helper because the methods call protected setters on BaseMvpPresenter and have to stay overridable entry points. Each presenter then extends the base and drops its copies along with the BizActivity, BaseMvpPresenter, IMvpModel and IMvpView imports. The search presenter also implements StudyRoomUserListPresenter, which is fine under single inheritance. The base methods have no @Override, so I still need to check that the presenter interfaces declare bindModel, bindView, bindHost and attach with matching signatures and that public visibility satisfies them. A test should bind a model, a view and a host, then attach, and assert that the view's event listener is the presenter and that init runs.